SceneScreen has locals with type-derived names that say nothing about what they hold. The light attachment point is called vector3f even though it is a Vector3. In the object-list rebuild, the scene-graph keys and the collected nodes are called valueList and valueList2. The same habit shows up elsewhere, for example panX2 and panY2 in the viewport's rect helper. I want these renamed to say what they hold, with behaviour left exactly as it is, so readers can follow the scene setup and the rebuild loop without tracing types.

Right now the setup code makes a Vector3, sets it to zero, and attaches both light and light2 to it. The comment says it is a shared origin, but the variable is named vector3f, which also suggests a different vector type. In the rebuild method, valueList holds the result of sceneGraph.getKeys(). valueList2 builds up the SolidNode instances that are then copied into objectArray and assigned to sceneObjects. The inner loop pairs each new object with those already collected, but only calls Objects.requireNonNull on both. With only positional names it is hard to tell which list is being indexed where.

I'm choosing origin for the vector, to match the existing comment. I'm choosing keys and objects for the two lists, because that is what they contain. I considered folding the copy loop into a toArray call or removing the odd inner loop. I'm staying with a pure rename instead, since those would change structure and could change behaviour. The requireNonNull calls and the loop bounds stay exactly as they are.

The renames are local variables, so nothing outside the methods sees them. The names objects and keys don't shadow any field as far as I can tell. That is probably worth a quick check, because Objects is a class name and objects only differs in case. The parallel rename in the viewport's makeRect also touches its doc example text. No behaviour changes, so a test only needs to confirm that sceneObjects still holds every scene-graph node in key order, and that both lights still share one origin instance.